The topic story header's click handling is tied to one concrete activity class. Every tracking call casts the context to the story edit activity, so the header cannot live in any other story screen. The rest of the story module is moving to a shared host type for this. Separately, tapping the prize icon should first fetch the winner list from the network, using the header's existing loader, rather than going down the other path it takes today. The header should work in any story host activity, and the prize tap should end in the fetched winner list.

Today the click listener handles five branches: the prize icon, the single reward product, the related shop, the jshop H5 container, and a product inside the prize list. Each branch does its navigation or dialog work and then sends a JDMtaUtils event. For that event it needs the current fragment, so it casts header.context to StoryEditActivity and calls getRootFragment().getCurrentFragment(). The prize icon branch also calls header.showWinnerDialog(header.pageName) before tracking.

The cause is the hard dependency on StoryEditActivity. The same cast appears in the header's loadPrizeUsers and share paths, in CircleListFragment's login call, in MyListFragment's re-login handling, and in StoryMessageFragmentGroup.goActive, and the DeferredCall helper holds a StoryEditActivity field. All of them only need a small set of capabilities: the root fragment, the HTTP async pool, startLogin and startForCheckLogin. So I am switching every one of these references to StoryActivityHost. In this listener that is the import and the five local casts. The local named storyEditActivity in the shop branch keeps its name, because renaming it buys nothing.

I could keep StoryEditActivity and check with instanceof before each tracking call. That would hide the real coupling and scatter conditionals through five branches. Moving to the host type matches what the header and the fragments do in the same pass, so the listener stays consistent with its owner. For the prize icon I am calling header.loadPrizeUsers(header.pageName). That method already exists on the header. It builds the winner-list request through StoryRequests.getActivityWinnerList, attaches the header's prize listener, and queues it on the host's async pool. From there the winner dialog is probably shown once the response arrives. I still need to confirm that this listener opens the dialog and that showWinnerDialog has no remaining callers.

There is one edge case I am not fixing here. The cast still throws on any context that is not a StoryActivityHost, and the comment at the top of onClick says so. The header's dialog path also casts context to BaseActivity, and the carousel init casts it to Activity. These are separate assumptions about the context, and they deserve their own look. The shop branch passes a separate activity variable to startShopActivity and casts header.context only for tracking, so both casts must resolve against the same object. The ordering stays as it is: navigation or the load call runs before tracking, so a failed cast still happens after the user-visible action.

A test should build the header with a StoryActivityHost that is not the edit activity. Clicking each of the five views should then send the expected event ID, such as Storyid_RewardedNameList, Storyid_RewardProduct, Storyid_RelatedShop or Storyid_Jshop, with the host's current fragment. The test should also check that a prize icon tap queues exactly one winner-list request on the host's pool, keyed by pageName.